The offline-package resource manager's lookup methods are being reorganised, and the platform WebView client still calls the old per-URL lookup. The client should keep serving offline-package resources from local storage for intercepted URLs, with unchanged behaviour, so pages load from installed packages instead of going to the network.

Today both `shouldInterceptRequest` overloads in `OfflineWebViewClient` do the same thing when `Bentley.getInstance().isEnable()` is true. They log the URL, ask the resource manager for a `WebResourceResponse` keyed by the URL string, and return it if it is non-null. Otherwise they fall through to the rest of the method. The resource manager's lookup is moving to a name that says it returns a cached, already-installed response (`getCachedResponse`). The X5 client moves to its TBS counterpart in the same way, and `OfflinePackageActivity` switches from `getApiResponse` to `getIndex`. The old name is probably gone, so this client has to follow or it stops compiling.

I only swap the call and keep everything else as it is. Both overloads must change together so the `WebResourceRequest` path and the `String` path stay symmetric with the X5 client. The null fall-through and the disabled-SDK path stay the same. I still need to search for any other callers of the old names. A test, probably in `BentleyTest` against the local server, should install a package. It should then check that both overloads return a non-null response for a packaged URL and null for an unknown URL.